Two problems in our live-stream Firebase utility. First, the anonymous sign-in that stores the Firebase auth token fails silently: if sign-in or the token fetch breaks, nothing is logged and the error is lost. Second, subscribing to any node wipes out the root "LiveUsers" observer, so the live-users listener stops getting updates as soon as another subscription starts. Both should behave reliably.

The sign-in code chains `continueWith` twice. The outer one runs `task.result!!` whether or not `signInAnonymously` succeeded. The inner `getIdToken(true).continueWith` does the same with `authTask.result!!`. Any failure turns into an exception inside a continuation whose task nobody observes, so it disappears. I'll switch the outer step to `continueWithTask` and return the `getIdToken` task from it. That gives one flat task that fails if either step fails. Then I add a success listener that writes `tokenResult.token` into `LSAppPreference` and a failure listener that logs through `Log.e`, which needs the `android.util.Log` import. I'm keeping the anonymous sign-in itself and the preference key as they are.

`subscribeToNode` calls `unSubscribeFromLiveUsersNode()` on every subscription. Its doc comment admits that the root observer lasts only until the next subscribe call, but that is the bug. The fix is to drop the root observer only when `nodePath` is "LiveUsers", so re-subscribing to the root still leaves a single observer on it, and I'll rewrite the doc comment to match. I still need to check whether any caller relied on that side effect to clear the root observer. Tests should cover three things: the token is stored on success, a failure gets logged without crashing, and subscribing to some other path leaves the LiveUsers observer in place.